A listener that unregisters itself, or another listener, from inside its onMessage callback can break the broadcast loop, for example with a ConcurrentModificationException. Also, after removal by unique key, the key-to-listener map still holds the listener. Both should be reliable, with no leftovers.

The broadcast path iterates directly over iHybridBroadcastListeners and calls onMessage on each listener. If a listener unregisters during that call, the list changes while the loop is still walking it. The fix is to iterate over a LinkedList copy taken before the loop starts. Every listener present at dispatch time then gets the message, and changes take effect from the next broadcast. I prefer this to making the callers defer their removal, because the problem lies in the loop, not in what listeners are allowed to do. The shared eventData instance still passes from one listener to the next, as the comment describes.

The method that works from uniqueKey derives eventName by splitting at the last underscore. It then looks up the listener with get on mIHybridBroadcastListenerMaps. That lookup never clears the entry, so the mapping probably outlives the registration and keeps the listener reachable. Switching to remove both fetches and drops the entry, and the early return on null stays. I still need to check the rest of that method and its callers, so that nothing expects the entry to remain afterwards.

Tests should cover three cases. First, a listener that unregisters itself inside onMessage, with the other listeners still receiving the same event. Second, calling by the same uniqueKey twice, where the second call is a no-op. Third, an event name containing underscores, such as "pay_done_7".